The free journal entry screen, NewNote, sits in the flat root app package alongside everything else and extends an unclear base class. It should live in the journal feature package with the related journal screens. It should receive its analytics dependency through the app's injection setup, so the module stays organised and testable.

Today NewNote lives in the root package and extends d.b_2, an unclear base type. It saves a free note, and the first save made while the personal journal badge is not found awards the badge and opens NewBadge. The app is being split into feature packages: journal, badges, home and so on. NewNote belongs under journal next to NewNoteExperience. Once it moves, its references to Analytics, NewBadge and Badges no longer resolve by package, so they need explicit imports from their new or existing locations. I am also switching the superclass to a generated-style base, NewNoteActivityBase, so the Hilt-style injection works, and having it receive AnalyticsManager as an injected field.

Other places that start NewNote by class, or reference it in the manifest, need their imports or names updated to the new package. That still needs a check across the project. The badge-awarding behaviour should not change. A test should pin down two things. First, the first save while the badge is missing still launches NewBadge. Second, later saves only add the note and finish. It should also confirm the injected repository is non-null by the time the screen is created.